The work detail screen has three problems. Any key press closes it, so pressing volume or other hardware keys throws the user out, or into the task tab screen when it was opened from a push notification. Only the back key should leave. After a work is picked as the winner, the done count for the task does not go up, so the progress shown is stale. The count should rise once, and only when the pick really succeeded. Also, the "alternative" button for a work not yet marked as alternative uses the dismiss icon and the wrong background.

Right now onKeyDown ignores keyCode. For every key it either opens TaskFinalTabActivity at page 0, when mIsFromPush is set, or it just calls finish(). A volume key press therefore ends the screen. I will guard both branches with KEYCODE_BACK and leave other keys alone. What the method returns afterwards is outside the part I am changing, so I still need to check that non-back keys get normal handling and are not swallowed.

The pick flow is harder. The callback for request 26 (中标) only calls initValue(), which reloads the detail through request 13. Nothing updates mDoneNum, so the done count stays where it was. I cannot increment it in case 26, because the comment I am adding there is right: failures also come back through onSuccess with that request code, so reaching case 26 does not mean the pick worked. The reloaded detail is the reliable signal. In case 26 I set a flag, mPickSent, but only when mWork's type was not already "1". That way a work that was already selected cannot be counted twice. In case 13, after reading mWorkResponse, I increment mDoneNum if the flag is set and the type is now "1". Then I clear the flag on every detail load, so a later ordinary reload cannot count the pick again. I should check whether a failed detail reload goes through onSuccess or a separate failure callback. If it is the latter, the flag could survive until the next load, which is probably acceptable but worth confirming.

The button fix is small. In the branch that sets tag 2 on mActionBtn2, I use zicon_work_bak and set btn_bg as the background, instead of reusing the dismiss icon. The alternativeno branch with tag 7 stays as it is.

A test should cover several cases. A volume key press keeps the activity open. Back with mIsFromPush set opens the tab screen. A successful pick on a type-"0" work raises mDoneNum by exactly one. A failed pick leaves the count the same. A pick on a work that is already type "1" does not change it.